Searching clients in the autocomplete box fails when the RUT ends in the "K" check digit and the user types a lowercase "k", so those clients never appear. Filtering can also misbehave while the list is showing. Matching on RUT should ignore case, like name matching does.

In performFiltering, the filter lowercases the typed constraint and compares it against the lowercased "nombre". It compares the raw "rut" value, though, so a RUT stored with an uppercase "K" can never match a lowercase query. The fix is to lowercase the rut string as well. That is better than keeping the constraint's case for the rut comparison, because the query is already lowercased once and reused for both fields.

The filter also calls clear() on mClientes_Suggestion, which runs on the filter's background thread. The adapter or publishResults probably still holds that same list, so the UI could see it empty or half-filled. I build a fresh ArrayList on each pass so the published list is never changed underneath. I still need to check how publishResults hands the list over. A test should show that typing "k" finds a client whose RUT ends in "K", and that name matching behaves as it did before.